The location-picker activity, along with the other map screens, has misspelled private field names: mLantitude, mLongtitude, mLoactionLatLng and mCurentInfo, and in the discover map, mCurrentAccracy. The typos make the code harder to read and to search, and they invite further misspellings when someone adds code nearby. Please rename these fields to their correct English spellings everywhere they are used. Keep the behavior exactly as it is. Map centering, marker placement, reverse geocoding and the data sent back when the user confirms a location must not change.

In the location picker, the activity keeps its state in private fields with misspelled names. The raw coordinates from onReceiveLocation go into mLantitude and mLongtitude. The point currently shown on the map is mLoactionLatLng, which is set from the initial map status target, from a list item click, from onMapClick, and from each location fix. The selected PoiInfo is mCurentInfo, which is filled by a list click or by onGetReverseGeoCodeResult and later read in rightTextClick to build the MessageLocationBean. Nothing is functionally broken. The problem is that the names are wrong, which makes grepping unreliable and spreads the typo into new code.

The fix is a plain rename: mLatitude, mLongitude, mLocationLatLng and mCurrentInfo. All of these are private, so the only references are inside this class. Every read and write has to move together: the list click handler, the snapshot callback that copies address, latitude and longitude into the bean, the reverse-geocode branch that clears mCurrentInfo on error or builds a new PoiInfo named "[位置]", the first-location branch, turnBack, and resetMarker. I'll do it with the IDE's rename refactoring rather than search-and-replace. A text replace of mLoactionLatLng would be fine here, but the refactoring guarantees that no reference is left behind and that nothing with a similar name is touched by accident.

The same misspellings appear in the detail activity, which reads latitude and longitude extras into mLantitude, mLongtitude and mLoactionLatLng. I'll rename those fields in the same pass so both screens use the same vocabulary. The discover map screen has mCurrentAccracy, which holds the fix radius and is reused when the sensor updates the direction. Renaming it to mCurrentAccuracy fits the same cleanup. Other files may carry the same typos, so I'll search the project for "Lant", "Longt", "Loaction", "Curent" and "Accracy" before finishing.

What must not change: the intent extra keys "latitude", "longitude" and "messageLocationBean", the setter names on MessageLocationBean, and any Baidu SDK identifiers. Those are contracts with other code or with the library, not our typos. Since the renamed members are private fields, nothing outside these classes binds to them by name. Reflection or serialization of the activity fields would be surprising, but a quick check costs little.

I'm leaving one odd thing alone. onReceiveLocation tests bdLocation == null twice. It is redundant but harmless, and changing logic in a rename pass would blur the review. A hurried text replace would still catch cases such as mCurentInfo.location inside the anonymous SnapshotReadyCallback, but I'll rely on the compiler, since any missed reference becomes a build error.

Verification is mostly the compiler: the project must build with no remaining references to the old names. Behavior should be checked by hand or with an instrumentation test if one exists. The first fix should still center the map and trigger a reverse geocode. Tapping the map or a list item should move the marker and update the selection. Confirming should return a MessageLocationBean whose coordinates match the chosen PoiInfo. The detail screen should still center on the passed coordinates.